The hall of fame view, and a lot of the application with it, calls the logging and list libraries through single-letter names. It uses `log.a(...)` and `log.d(...)` for logging and a class `q` imported from the Glazed Lists package for the sorted row model. These names tell a reader nothing about severity or purpose, and they are not the real library API. Please switch these calls to the libraries' proper, descriptive names, so the code builds against the real libraries and reads clearly. Logging severity and the way the solo and online lists behave must not change.

In `HallOfFameView` the logging calls use `log.a` for routine tracing and `log.d` for the exception handler in the online list callback. The sorted list wrapper is the class `q` from `ca.odell.glazedlists`, built as `new q(rowListModel, null)` both in `init` for the solo list and again in `onComplete` for the online list. The trace messages ("HallOfFameView init", the row count, the received action command, the score being shown) are plainly debug chatter. The one `d` call sits in a catch block that reports "Exception caught". So `a` means debug, `d` means error, and `q` is Glazed Lists' `SortedList`, the type `ListSorter.install` needs and the type that takes a source list and a null comparator. The sibling files fit this reading: `b` is used for "PING_THREAD interrupted!!", which makes `b` info, and `DebugLog.exception` becomes `DebugLog.logException`.

The cause is only naming. These short identifiers are not the public API of the logger or of Glazed Lists, so the code does not compile against the real jars. Even where it does compile, a reader cannot tell a debug line from an error line. The fix is to map each call one to one onto its real name: `a` to `debug`, `b` to `info`, `d` to `error`, and `q` to `SortedList`, with the import updated to match.

I am deliberately not taking the chance to move the logging to placeholders. Several messages concatenate strings, for example "Number of line: " + count and the myScore fields, while others already use `{}`. I keep each message text and argument exactly as it is, so that this rename changes no output. The same holds for the raw `SortedList` type: I do not add a generic parameter here, because `BasicSelectionModel`, `ListSorter.install` and the table formats take it as it is today. Adding generics would spread changes into those signatures, which probably deserves its own look.

Edge cases are few, but the severity has to stay correct. `error` must go only where `d` was, and `debug` only where `a` was. In the HallOfFame save path `log.a` is called with an exception argument, so it becomes `debug` with the throwable, not `error`, to keep its current level. In the email dialog `logger.d` is passed `e.getMessage()` rather than the throwable; it maps to `error` with the same arguments. The other files in the project need the same mechanical rename: the bot services, the font cache, the jukebox, the account dialogs, the news and connected-user performers, and the score line animation. Any leftover `q` import or single-letter logger call will show up as a compile failure, which makes a full build the main check.

For tests, a compile of the whole module is the strongest guard. Beyond that, a test should check that the solo list still sorts through `ListSorter` on a `SortedList` built from the hall of fame entries. It should also check that a failure inside `onComplete` is logged at error level rather than swallowed at debug.